findAllByConversationAndType returns the wrong messages. It takes a conversation id and a type, but the query behind it compares the conversation id against the awayDisId column and the type against the target column, and it only ever returns rows whose type is 7. So asking for a conversation's messages of a given type gives back away messages matched on unrelated fields, or nothing at all. The method should return the RoomMessage rows whose conversationId and msgType equal the given arguments, in a stable order by signature, so callers get the same list every time.

AwayMessagesQuery is the function that findAllByConversationAndType runs through DBUtil.performBlocking. Right now it stores two strings, awayDisId and target. It binds them to a SELECT that filters on awayDisId = ?, target = ?, and a fixed type = 7, with no ORDER BY. The DAO passes its conversationId and type arguments straight into those two slots. A comment in the DAO even says that conversationId is matched against awayDisId and type against target. The method name and the query disagree, and any caller trusting the name gets away-message rows, or an empty list.

The fix belongs in the query itself and not in the caller. I want the WHERE clause to read conversationId = ? AND msgType = ?, and I drop the hard-coded type = 7, because the caller now supplies the type. I also add ORDER BY signature ASC so the result order is fixed instead of whatever the engine returns. I am renaming the fields and constructor parameters to conversationId and msgType. The DAO already passes conversationId first and type second, so its call site keeps working without reordering. The only change there is deleting the now-false comment. Changing the DAO instead, by moving the arguments or adding a filter in Java, would leave the misleading SQL in place, so I fix the SQL.

Binding order still matters: position 1 is conversationId and position 2 is msgType. Swapping them would quietly compare each value against the other column, and I keep the comment that warns about this. Neither value is null-checked before bindText, same as before. Rows can still come back with either isAllUnlockMessage value, because this query does not filter on it. The column-reading loop stays as it is. Some comments there become false, though: one claims awayDisIdValue and targetValue always equal the bound values, and another says type is always 7. I remove them. The class Javadoc needs rewriting to describe the new filter and the signature ordering.

I should check that RoomMessage really has conversationId and msgType columns with those exact names. Prepare would fail at runtime otherwise, because the SQL is a plain string here. msgType is bound with bindText, so it should be a text column. If it is stored as an integer, the comparison may behave differently and needs a look. I should also look for other callers of findAllByConversationAndType that may have come to depend on the old away-message behaviour.

A test should insert messages spread over several conversationIds and msgTypes, including rows whose awayDisId or target equal the query arguments but whose conversationId and msgType do not. It should assert that only rows matching both conversationId and msgType come back, that rows with a type other than 7 are included when they match, and that the list is sorted by signature ascending. It should also check that swapping the two arguments does not return the same rows.